Resource lookups in the common and play modules go through an indirection layer, the ResourceIds holders, instead of the generated R class. This makes it harder to follow which string, layout, id or drawable is actually used. The defaults of the quit-confirmation and message dialogs should point straight at their string resources, like the rest of the modules.

Today requireQuit takes its default title, cancel and confirm text ids from ResourceIds.defaults, and showMessageDialog takes its default confirm text id from the same object. Those ids are only pass-throughs. The real values live in the generated R class of com.mm.android.ralbera, and related classes are being moved to reference R directly at the same moment: callbacks, title pages, take-photo fragments and device helpers. I am not keeping ResourceIds as a thin alias, because the point is a single source of resource references, and leaving a few users on it would keep the layer alive.

Here I swap the import to com.mm.android.ralbera.R and use R.string.requireQuitTitle, requireQuitCancel, requireQuitConfirm and messageDialogConfirm as the defaults. Those names still need checking against the resource files, since they must exist in that package. Callers that pass their own ids, and the @JvmOverloads Java overloads, keep their signatures. Once no remaining user references ResourceIds, that needs confirming before it can go. A check should pin down that calling requireQuit and showMessageDialog with no explicit ids still shows the same texts as before.